copyFile in NativeHTTPConnection leaks file handles if anything fails partway through, such as opening the destination or a read or write error. The input and output streams should always be closed, whether the copy succeeds or fails, so descriptors don't pile up during repeated copies.

Right now copyFile opens the source through i_2.a and the destination through n_2.a. It loops reading 1024-byte chunks and writing them, then calls is.close() and os.close() only on the success path. If the FileOutputStream constructor throws, or any read or write throws, control jumps to the catch that logs via c1_2.c and returns false, and neither stream is closed. If is.close() itself throws, os is never closed either.

I want a try/finally around the destination open and the copy loop. os starts as null so the finally can tell whether it was ever opened. Inside the finally, a nested try/finally closes is first and then os, so os still gets closed even if closing is fails. I'm not changing the outer catch, so failures still get logged and still return false. Try-with-resources would be cleaner, but I'm not sure j_2 and o_2 implement AutoCloseable, and that needs a check first. A test should force the destination open or a write to fail and then assert that the source stream was closed.